Several tool handlers and their callers no longer build against the ToolHandler base class. Some handlers name their final and preview drawing differently from the base class, and ActionBatch, GroundPlacementTool and the editor's per-frame loop call methods the base class does not offer. The base class should accept both naming styles and provide these calls, so every handler compiles and draws its change without being rewritten one by one.

Today ToolHandler declares applyWithResult and apply as abstract, so every subclass must implement both under exactly those names. The first-commit handlers instead implement commit for the final change and render for the preview. Elsewhere, ActionBatch asks for getPosition, GroundPlacementTool hands over its cell changes through setChanges, and the editor calls update on each frame. None of these exist on the base class. I will make the two abstract methods concrete and have each name pass to the other. applyWithResult calls commit, commit calls apply, apply calls render, and render and update do nothing by default. A handler that overrides any link in this chain gets called from the names above it. This is less invasive than renaming every handler, and it leaves the existing final method, which always runs apply, unchanged.

The chain only runs in one direction, so there is no recursion unless a subclass overrides render, apply or commit and calls a name higher up. That would loop, and I need to check the handlers for it. A handler that overrides nothing now compiles and silently draws nothing, which is the one trade-off. getPosition simply returns getContext. setChanges only stores the CellChanges in a new field, so how it is consumed when the change is applied still needs a look. Tests should confirm that a handler overriding only render is reached through apply and applyWithResult, that one overriding only commit is reached through applyWithResult but not through apply, and that getPosition equals getContext.